The fragment base class exposes two members under opaque names: `Ab` for attaching a fragment's argument bundle and `Zb` for the back-press hook. Every fragment that builds itself or handles back calls these unclear names, which makes the code hard to read. The base class should use descriptive names for both, and every subclass, this profile card web-view fragment included, should follow.

In this fragment, the factory makes sure the bundle is not null and then passes it to `Ab`. The back override, `Zb`, navigates back through `NavigationHelper` once `completed` is set. Before that it calls `notifyParentReturn()`. It returns `completed || super.Zb()`. The behaviour is fine. The only problem is that neither name says what it does. I am renaming `Ab` to `setArguments` and `Zb` to `shouldInterceptBack`, because those names match the javadoc and the return semantics: true means the back press is consumed.

This is a pure rename, so the logic and the short-circuit on `completed` stay exactly as they are. The super call also has to move to the new name, otherwise the override chain breaks. The base class and every subclass have to change at the same time, or the `@Override` annotations will fail to compile. That covers the registration, loans and fixed-charge fragments, plus others I still need to check. A test should confirm that back returns true after completion, and that before completion it returns what the base class decides.